Two Robolectric test classes each simulate a Play Store install on their own, so the ad code believes it can load ads. AdsTest does it through a private helper, and CaptureImageActivityTest repeats the same two lines inline, with the "com.android.vending" installer name written out in both places. Any test that needs an ad-enabled app has to copy this again, and the copies can drift apart. Tests should set up the Play Store install state in one shared, documented way that any test can call.

AdsTest has a private static installedByThePlayStore() that takes the application from RuntimeEnvironment and sets its installer package name to "com.android.vending" through the package manager. Four of its tests call it. CaptureImageActivityTest's upArrowLeavesForHomeWithAndWithoutAds does the same thing inline on its ads pass of the loop, and imports Context and RuntimeEnvironment only for those two lines. The ad screens probably check the installer before loading ads, which is why both tests need the setup. The problem is plain duplication of a fact about how the app is installed.

The tests already share a Screens utility: AdsTest calls Screens.launch() to reach HomeActivity, and the help and screenshot flows go through it too. So I'm moving installedByThePlayStore() there as a public static method, with a short doc comment saying the ad screens check it. That seems a better fit than a JUnit rule or a base test class. The setup is called at a different point in each test, including partway through a loop, and a plain static call keeps that flexible. Screens needs a Context import for the moved method.

After the move, AdsTest drops its private copy and calls Screens.installedByThePlayStore() at the same four places, with no change in behaviour. CaptureImageActivityTest calls it in the ads branch and drops the Context and RuntimeEnvironment imports it no longer uses. No new test is needed. The existing ad tests should pass exactly as they do now, since the installer name and the order of the calls stay the same.